Callers of the base dialog fragment can read back and replace its status listener, and the success flag is named isSuccess. The listener should be settable only, through setStatusListener, and the flag should be a plain `success`. Dialog callbacks should also accept a null FragmentManager in onShow.

Today BaseFragmentDialog exposes `isSuccess` and `statusListener` as public vars. dismiss() reports `isSuccess` to statusListener.onDismiss, or reports false plus the exception if super.dismiss throws. Because the listener is a public var, any caller can read it back or swap it out. I want it write-only: the field becomes private and a setStatusListener(listener) function sets it. I can't keep the public var and add that function too. Kotlin already generates a setter with the same JVM signature for a public var, so the two would clash. Making the field private is the way out. I'm also renaming `isSuccess` to `success`. Kotlin treats `is`-prefixed properties specially in accessor names, and a plain name keeps the accessors unsurprising. The dismiss path reads the renamed field, and its behaviour is otherwise unchanged.

Every caller that assigns `statusListener =` or touches `isSuccess` has to move to the new names, and the whole project still needs checking for them. The DialogCallback implementers also change onShow to take a nullable FragmentManager. That is probably because the interface now declares it nullable, so every implementer needs the same signature. A test should check two things. After setStatusListener, a normal dismiss delivers the current `success` value. When super.dismiss throws, the listener gets false and the exception, and nothing is rethrown.